Several names in this activity don't describe what they do, which makes the code hard to read. The URL helper is named after access tokens, but it replaces any query parameter and is only used here for is_vip. The pay bridge's argument is called playUrl, but it is really the page to return to. The H5Result callback names its last argument basicId, though the value is a source id. The names should say what the values actually are, with no change in behaviour.

replaceAccessTokenReg takes a URL, a key and a replacement and runs a regex replaceAll on key=[^&]*. Nothing in it is about tokens, and transUrl calls it only to set is_vip. I'll rename it replaceUrlParam and its last argument to value. It is public static, so other callers probably exist in the project and need checking. MainActivity has its own copy of the same helper, which gets the identical rename so the two stay consistent. The only call site I know of is transUrl, which changes with it. The regex and transUrl's append branch stay exactly as they are.

The @JavascriptInterface pay(String) method becomes pay(String pageBackUrl). The parameter name means nothing to the JavaScript bridge, which binds by method name, so the H5 pages are unaffected. In H5Result.videoPlay, basicId becomes sourceId, which matches the sourceId the VideoEndDialog uses. Implementers of the interface may use their own parameter names and won't break. There is no logic to test. It is enough that the project compiles and that is_vip replacement and the pay back-URL flow still behave as before.